When a user hides an app from the launcher settings, it still shows up in the all-apps drawer. Hiding Mail should take it out of the drawer right away, with the other apps kept in alphabetical order. Today the setting appears to be ignored in the drawer, so users cannot tidy their app list as the option promises.

The test class already has a way to start the launcher through HomeScreenTest.start() and to drain the main looper with idle(). Nothing yet opens the drawer and reads what it lists. I want a small helper that calls showAllApps(), idles, and collects the text of each BubbleTextView child of the all-apps recycler view in order. It should skip any other child views such as headers or dividers, so the assertion covers app titles only. The likely cause of the bug is that the drawer builds its list from every installed activity and never consults the hidden-apps preference. It may also not rebuild when that preference changes. That part still needs a look in the model and adapter code.

The test stores "com.example.mail/com.example.mail.Main;" with LauncherPrefs.setHiddenApps after the launcher has started, so it pins down live removal and not just filtering at startup. It expects exactly Browser, Camera, Clock, Launcher, Maps and Notes, in that order. That checks that Mail is gone, nothing else is dropped, and sorting survives. The preference format is a component string ending in a semicolon. Parsing should tolerate the trailing separator and match on the full component, not just the package.